The player type that sender, sink and channel interfaces refer to is named ProxiedPlayer2, which says little about what it is. Rename it to PlayerSender throughout the codebase. The point is readability: the name should describe its role. Classification and method behaviour must not change.

In MessageSender8, getSenderType decides its result from the runtime type alone. It returns PROXY when the object is a ProxiedPlayer2 and DIRECT for anything else, and both its Javadoc @return tag and an inline comment name that type. Many other interfaces follow the same pattern with different constants. MessageSender2.getKind, CommandSource2.getType, MessageTarget.getLevel, NamedElement.getKind, MessageSink5.getType and MessageSender4.getType all test the same type. Other types take it as a parameter or return it, among them ChannelSource.openChannel, ServerConnector2.findChannel, PacketListener2, ChatInterceptor, SessionHandler, SessionListener, MessageCodec.trySend and the playerState field in AntiBotPacketHandler.

The rename has to land everywhere in one step. Any reference left behind will fail to compile. Comments and Javadoc that mention the old name should change too, so they don't go stale. The ternaries stay exactly as they are, with only the type swapped, so every classification gives the same result. I'll also check the remaining files for further references. A test should confirm that a PlayerSender instance still reports PROXY from getSenderType and any other sender reports DIRECT, with the same kind of check for the sibling interfaces.